The time-picker list for handling a call inflates a new row every time it is drawn, so the list of radio buttons keeps growing as the user scrolls. It also re-checks the first available time whenever that row is redrawn, which overrides a time the user already picked. Scrolling should keep the user's choice and stay light on memory.

Right now getView ignores convertView and inflates item_handle_call_time on every call, and each fresh RadioButton is appended to buttons, so that list grows without bound while scrolling. The auto-select block is the other problem. Whenever timeTemp is non-empty and timeTemp.get(0) equals the row's startTime, it calls setChecked(true) and resets selectTime to startTime. Any redraw of that first row therefore silently undoes a selection the user made further down the list.

I'll reuse convertView when it is provided and inflate only when it is null. That keeps buttons bounded to the views actually created. Reuse means a recycled button keeps its old checked state, so I'll derive checked from selectTime == startTime on every bind instead of only setting true. The default choice should apply only once, while selectTime is still 0. I'm treating 0 as "nothing chosen", which probably holds because real times are nonzero. I still need to check that the click listener updates selectTime and unchecks the other buttons consistently with recycled rows. A test should pick a later time, scroll the first row off screen and back, and confirm that only the chosen row is checked and that buttons stops growing.